The filter store's network requests hand off to a separate helper class with an opaque name, and every callback in the app is called `ding_dong`, which says nothing about what it receives. Reading or changing how a store page loads is harder than it should be. The request should read plainly, and callbacks need names that match their purpose.

Right now `requestInfo(int page)` in `NetFilterDataRequest` just starts `NetFilterDataRequest$1`. That is a separate thread class, and its body can't be read where the request is made. The callback interface method is `ding_dong`, a name that is unclear. I want the work written inline as an anonymous `Thread`. It builds the JSON with `createRequestJson(page)`, posts it through `HttpUtil.post` to `requestURL`, and parses a non-null reply with `FileUtils.fromJson` into `NetReturn`. It then calls the callback whenever one is set, passing null on failure. For the anonymous class to capture `page`, the parameter has to be effectively final, and I mark it `final`. I log the raw reply for debugging. `RecommandDataRequest` gets the same treatment.

I'm renaming `RequestCallback.ding_dong` to `onResponse`, so `HotFragment`, `NewFragment` and `PromotionControl` need updating. `MessageListener.ding_dong` becomes `onMessage` in the same pass. That touches `MessageDeliverHelper`, every listener and the test in `UtilsRulesTest`, so I still need to check that no implementer is missed. A test should cover the null path: when the post returns null, `onResponse` still fires, with null.